When a reel is rebound to a player that is already in use, the adapter attaches another playback listener to that same player. Listeners pile up across rebinds, so state callbacks fire several times. Each player should carry exactly one listener, however often its holder is rebound.

In the bind path, whenever `player` is non-null the adapter builds a new `ReelsPlayerListener` from the view holder, the player and itself, and then attaches it. Nothing records that a given player already has a listener. Players are probably reused across holders and positions, so every rebind adds one more callback. Duplicate state handling and leaked references to old holders are the likely result.

I'll keep a set of players that already have a listener and only create one when the player is added to that set for the first time. The set is backed by a `WeakHashMap` through `Collections.newSetFromMap`, so tracking a player never keeps it alive after release. I'm not removing and re-adding listeners on each bind, because that would need a handle on the previous listener.

One catch needs a look. The first listener stays bound to the view holder it was created with, so if a player moves to a different holder, callbacks may still target the old one. A test should bind the same player twice and assert that exactly one listener is registered.